Customer tax exemption (VERGI_MUAFIYETI) set at headquarters never reaches the handheld's CARI table during a database update, so exempt customers are still taxed on the device. The update is also fragile elsewhere. It can spin forever when the server returns no row count for a table. A stock, barcode, unit or price download that fails partway leaves half a page in SQLite, so the resumed run collides with rows it already has. Failures in the customer agreement step are logged but not counted as errors. The update should carry the exemption, stop cleanly on these failures, and resume without leftover partial pages.

In the customer sync, each changed CARI row is either inserted (when the local SELECT finds no ID) or updated field by field. Neither statement mentions VERGI_MUAFIYETI, so the flag stays at whatever the local default is. The fix is to add the column to both statements. In the INSERT I put it right after TOPLAM_PROMASYONLARINDAN_YARALANIR, in both the column list and the value list, so the positions still line up. In the UPDATE I add it as one more SET clause before GECIKMIS_BAKIYE_VARSA_SATIS. I am assuming the server-side result set already selects VERGI_MUAFIYETI. That still needs a look, because getString on a missing column would throw.

getTableRowCount loops while loopCount is 0 or above 10000000. If AS_TABLE_ROW_COUNT returns a null result set or no row, loopCount never changes and the loop runs forever. A genuine count of zero breaks out, but "no answer" looks exactly like "not yet answered". I make a null or empty result throw an SQLException naming the table, so the caller's existing error handling deals with it instead of a hung AsyncTask. I keep the retry for absurdly large counts and the early break for an empty table, because those cases are already handled and I don't want to change them.

The paged downloads for STOK_BARKOD, STOK_STOK_BIRIM and STOK_STOK_BIRIM_FIYAT each catch a failure and remember the page reached, so the next run resumes there. The inserts run one by one, though. A failure in the middle of a page leaves the earlier rows committed, and replaying that page then tries to insert the same IDs again. I could switch these to "insert or replace", but then a half-written page would persist whenever a run never resumes. A transaction per page on getDtb(), ended in a finally, keeps each page all or nothing. setTransactionSuccessful runs only after the loop finishes, so an exception rolls the whole page back and the resume starts clean. One transaction per page also probably speeds up the SQLite writes.

The STOK loop is built differently, with a plain "insert into" and its own page counter. There I use "insert or replace" so a replayed page overwrites rows instead of failing. That only helps if STOK has a primary key or unique constraint on ID, which is probably true but worth confirming.

cariAnlasmaUpdate logs its exception and then carries on as if it had succeeded. Every other section seems to bump errorCount, so I add the increment there too. The end-of-update result should then reflect the failure, but how errorCount is reported still needs checking.

The test should pin down the CARI path end to end. It picks a local customer whose VERGI_MUAFIYETI is 0 or null, sets it to 1 on the central database, and records an update change in SEQUNCES_DEGISIKLIK (ISLEM 2, table CARI). It then triggers veriTabaniGuncelleClick, waits, and asserts the local value is 1. Because that customer already exists locally, this covers the UPDATE branch. The INSERT branch and the transaction rollback would need separate cases if I want them covered.